The app has many copies of the Rx event bus and scheduler provider, imported from packages such as rx, rxutils, c8, c9 and eventbus. Screens subscribe to one copy while view models publish to another, so events can be lost. ScanViewModel sends scan results and prepay-attach outcomes that listeners such as BottomSheetAddCardFragment may never receive. Every publisher and subscriber should use one shared bus and scheduler provider under com.galvitia.cgp.utils.rx, and use the same call names for publishing and listening. Scans, ticket cancellation, explorer fetches, login follow-ups and JWT-refresh logouts should reach their listeners again.

ScanViewModel imports RxBus and SchedulerProvider from a bare rx package. It posts OnGetScanInfoEvent through RxBus.subject.onNext in three cases: when a scan arrives, when no challenge is left, and when the request fails. It posts OnAttachePrepayEvent through the same bus. That event is true on success, and also true when the error is the lenient-JSON parse error at line 1 column 1. Every other error gives false, and so does a failure with no response. Other classes use their own bus objects: rxutils.EventBus, c9.EventBus, c8.AppEventBus, eventbus.EventBus and rx.AppEventBus. A subject in one package is a different object from a subject in another. So BottomSheetAddCardFragment, which registers on c8.AppEventBus, probably never sees the prepay event that ScanViewModel sends. That split is the bug.

I want one bus, com.galvitia.cgp.utils.rx.RxBus. It exposes publisher for emitting and listen for subscribing, and SchedulerProvider moves into the same package. I could have kept every alias as a thin delegate to a shared object. That would leave a set of names that can drift apart again. Changing imports is less work, and the shared class can be renamed locally where that helps. Files that used EventBus or AppEventBus can import RxBus under that alias, which keeps their bodies mostly the same apart from subject becoming publisher and register becoming listen. ScanViewModel imports RxBus directly. In it I only swap subject for publisher. The payloads and the conditions that choose true or false stay the same.

Some files that switched to an aliased import also gain an import of logging.log, because they call AppLogger.logger?.log(LogLevel.DEBUG, ...). That should be checked while the imports are being edited. Other callers of the old buses also have to move, including ChallengeResultHandler, TicketDetailViewModel, ExplorerViewModel, ConnectionDialogFragment, LogicCallbackAdapter and the calendar and user view models. The old bus packages should then have no users left, though that still needs a project-wide search.

A test should subscribe with RxBus.listen(OnAttachePrepayEvent::class.java), drive the attach path, and assert true on success and on the lenient-JSON parse error. It should assert false for other errors and for a failure with no response. Another test should check that a null OnGetScanInfoEvent arrives both on failure and when challenges run out. A test of ChallengeResultHandler.onNoMoreChallenge would show that two classes share one bus.